The class that holds the coin sound and the coins-mode device check, and its members, have unclear one-letter names. In the coin-sound task, "j.a" is both a field and a method, so it is hard to follow. Give them descriptive names so the coin sound code is readable, with no change in behaviour.

Right now PlayCoinSoundTask starts the native ad load first. It then creates the sound pool on first use: if j.a is null it calls j.a(). Next it reads the music stream's current and maximum volume and plays the sound stored under key 1 in j.b, using curVolume / maxVolume on both channels. The behaviour is fine. The trouble is the naming. In j, "a" is a static SoundPool field, a no-argument loader and a Context overload that decides whether the coins mode is allowed on the device. "b" is the map from keys to sound ids.

I am moving the class to app.coins as CoinsModeHelper and giving it clear names: soundPool, soundIds, loadSounds() and isNotRooted(Context). This is a plain rename, not a restructuring, so the null check, the key 1 and the volume math all stay exactly as they are. MainActivity needs its import and its device-check call updated. Any other users of j probably need the same edit, and I still need to look for them. A test should pin three things: the pool is created only when it is null, play uses the id under key 1, and both channel volumes equal the current-to-maximum ratio.